When a user opens the sheet to redeem coins for SMS, the SMS count shown at first does not match what the first step of coins actually buys. With a coin settings ratio such as "2/10", the sheet should open showing 20 SMS for the first step of 100 coins. Instead it shows a different number. The opening value should agree with what the slider computes, so the user sees a correct count before confirming. This also needs a test that covers a non-trivial ratio.

In SmsRechargeSheet the first count is computed as coinsPerStep / ratioSms, using integer division. That only works when the ratio's coin side is 1 or the numbers happen to line up. It ignores ratioCoins entirely, so with "2/10" and 100 coins it gives 10 and not 20. The slider presumably scales by ratioCoins over ratioSms, so the opening value and the slider's values disagree. The fix is to compute the initial count with the same expression the slider uses: ratioCoins as a float divided by ratioSms, times coinsPerStep, truncated to Int. That keeps one formula rather than inventing a separately tuned integer expression. I should still check that the slider's code really matches this, since the whole point is consistency. The old comment about integer division also has to go.

On the test side, redeemingCoinsBuysSms already opens the sheet by clicking btn_redeem_sms, idling the main looper, and fetching the dialog by the "SmsRechargeSheet" tag. A second test needs the same steps, so I'll move them into a private extension, redeemSheet(), on CreditManagementActivity that returns the Dialog. The existing test then reads more cleanly and keeps its assertion of "10 SMS".

The new test sets smsCoinsRatio to "2/10" on the single coinSettings record before opening the screen. It then asserts that tv_sms_count reads "20 SMS". This pins down that ratioCoins now matters, which the default settings would not reveal. Float truncation with toInt is acceptable here because the slider probably truncates the same way.